In the in-app browser, when any resource on a page fails to load, such as a single broken image, the whole page is replaced by the "页面加载失败" error page. The user loses a page that had actually loaded. Only a failure of the page itself should show the error page. A failing sub-resource should leave the page as it is. The browser test should also check that navigating to another site's page does not carry the user's openId or the signed headers.

Today DXHWebViewClient.onReceivedError hands every error straight to the DXHWebVeiwClientListener, and the browser answers by loading the error page through loadDataWithBaseURL. WebView reports errors for sub-resources as well as for the main frame. So a dead image URL is enough to blank the page. The fix is small: right after the super call, return early when request.isForMainFrame() is false. I prefer this over comparing the failing URL with the current page URL. The flag is what WebView gives for exactly this purpose, and a URL comparison breaks on redirects and fragments. The early return sits before the listener lookup, so the listener never hears about sub-resource failures. That also spares it from having to filter them itself.

For the test in WebBrowserTest, I'll factor the fake WebResourceRequest/WebResourceError into a helper that takes the main-frame flag and reports a failure for the last loaded URL. The test then checks two cases. With the flag false, getLastLoadDataWithBaseURL stays null. With the flag true, the data contains "页面加载失败：net::ERR_NAME_NOT_RESOLVED". The order matters: I run the non-main-frame case first, because once the error page has loaded, the null check would mean nothing.

While I'm in that test, I'll also cover a navigation to a different site, https://resource.example/a.html. It should load unchanged, with null additional headers. Only Config.USE_PROTOCOL should get the "?openId=" query. This guards against the user's openId and signed headers leaking to other hosts.